When I change "Počet dní" (how many days ahead events are shown) in the settings screen, the summary under it does not reflect the new number. It starts out as "Počet dní: 7", but after I enter 14 and confirm, the line is not updated to read "Počet dní: 14". Every other setting on the screen updates its summary when changed, so this one looks stale and misleading. The days-ahead setting should show its current value in the same way the zoom and map settings do. The settings test should cover editing this value.

In NastaveniaActivity the summary listener chooses a format string by key for zoom_factor and mapFile, and ListPreferences are formatted with the selected entry. Every other preference falls into the else branch, which uses the preference's current summary as the format string. A comment there says a summary with no format specifier comes back unchanged. That is the problem for event_forward: after the first pass the summary already reads "Počet dní: 7", which has no specifier, so formatting it with "14" probably returns it unchanged and the new value never appears.

The fix is to treat event_forward like the other keyed preferences. It gets its own branch that picks a format resource, pref_summary_event_forward, and the else branch formats summaryFormat with the value instead of reusing the live summary. I prefer this to parsing or stripping the old summary. The current summary is display state, not a template, and the keyed approach already exists for the list preferences. One edge case: another non-list preference with no keyed branch would now reach String.format with whatever summaryFormat holds by default. Before trusting that, I still need to check what that default is and which other preferences reach the else branch.

In SettingsTest, the existing choose helper taps a preference in the list and picks a dialog item. I'll split the tapping part into a tap helper that takes any Preference, so an EditTextPreference dialog can be opened the same way. The test should check the initial "Počet dní: 7", then open the dialog, type 14, press the positive button and idle the looper. After that it should assert that the stored text is "14" and the summary is "Počet dní: 14". That pins down both persistence and that the summary updates more than once.